This file still imports its preference and SIM implementations from the older `app.preferences` and `app.sim` packages. The rest of the code has moved to the newer packages. The file should compile against the current types without its body being rewritten, so the move can land cleanly.

Right now the file imports `PreferenceModelImpl` from `app.preferences` and `SimModelImpl` from `app.sim`. It also imports `SimModel` from `app.sim2` already. The newer types live at `app.dialer.data.PreferenceModel` and `app.sim2.SimModel`, probably because the old packages are being retired. I could rename every reference in the body. Aliasing the new types to the old local names with `import ... as` keeps the body untouched and keeps this change small. That matches the file's existing use of `ServiceFactory as ModelSupplier`.

The risk is that the alias only works if the body uses these names in ways the new types support. `SimModelImpl` now points to the same type as `SimModel`, so any overloads or `is` checks that tell the two apart would collapse. If the body constructs either name, the new type has to offer a matching constructor, which I still need to confirm. A build of this file plus its existing tests should show that preference and SIM lookups behave as before.